On the agent tickets screen, the filter menu button falls out of sync with the date panel. After results load, the panel collapses, but the app still treats it as open, so the next tap does nothing visible. After an error, the date panel should open so another date can be tried right away, and the filter button should then close it correctly.

Today onOptionsItemSelected toggles the date panel from the isExpanded flag, and its comment says the flag changes only through that menu item. That isn't true of the panel itself. The results handler calls alDatePicker.setExpanded(false) but leaves isExpanded alone. If the user opened the panel and then got results, the flag still reads true, and the next filter tap "collapses" an already collapsed panel. showErrorField makes alDatePicker visible but never expands it, so the user has to tap filter to reach the dates its comment promises.

I'll keep isExpanded as the single source the menu reads, and set it wherever the panel's state changes. Results collapse the panel and clear the flag. The error path expands the panel and sets the flag. I'll also update the menu comment. A test should check that after results, one filter tap expands the panel, and that after an error, the panel is expanded and one tap collapses it.